The home screen no longer fits the rest of the app. Its base activity, the billing-provider contract and several shared helpers have changed shape, so the home activity no longer matches them. Tapping Remote or Gamepad still jumps straight to a separate service-manager screen, skipping the discovery-driven connection flow. Discovery events other than source changes are silently dropped, so sign-in, registration, wake-up, play, loading and network-error states never reach the user. Home should drive that flow instead: picking a mode starts it, each state shows up on Home, and the user can confirm a console wake-up from there.

Right now `HomeActivity` builds itself in `onCreate2`, hides `mainContent`, and implements `LifecycleHandler`. It reaches its managers through `getBillingClientManager()` and `getTimeManage()`, and it satisfies `BillingProvider` by overriding `createViewBinding()`. Both mode rows call `gotoServiceManagerActivity` with a `ServiceMode` whenever discovery is ready. The `when` over discovery events handles source additions and ends in an empty `else`, so every other event is dropped. The ConstraintLayout edits assign to fields called `j` and `k`, and the slide-down animation is loaded from `AnimRes`.

The shared layer has moved on, and that is the cause. `BillingProvider` now asks for `getBillingManager()`, and the base activity's hook is `setupViews`. Managers are exposed as properties, and `setVisibleState` is a view extension I apply to the renamed `contentLayout`. So I rename the entry point and switch the manager calls to the property accessors. The preferences write becomes `save`, and the animation comes from `R.anim.slide_down_fade_out`. I also give the layout-param assignments their real names, `topToBottom` and `bottomToTop`, so it is clear which edge each one pins. The comment above that `if` still talks about k and j, so it needs a look.

The behavioural change is in the mode rows. I could keep the jump to the service manager and add the new states later. But the flow is meant to be owned by `DiscoveryViewModel`. So the rows call `discoveryViewModel.updateMode` with `ServiceMode.REMOTE.connectionMode` or `ServiceMode.GAMEPAD.connectionMode`. When discovery is not ready, they still show the not-ready bottom sheet that offers to launch discovery.

The empty `else` now hands each remaining event to `HomeStateCollector`, built with this activity. Rendering those states stays out of the activity itself. That collector needs things back from Home, which is why the three result launchers lose `private`. I also add `stopLoadingFragment`, which dismisses the dialog tagged "LoadingFragment", allowing state loss, and does nothing if none is attached. Swapping `LifecycleHandler` for `WakeUpListener` brings `onWakeUpConfirmed`, which forwards the chosen `ConnectionMode` to `discoveryViewModel.wakeUp`.

There is some smaller fallout. `onNewIntent` removes and re-adds `eventListener`, so it must exist on the activity as an `Observer`. I declare it to build a fresh `PurchaseEventListener` per emission. That listener already hides the native ad and gift row and resets the warning time once a purchase is owned. The observer registered in `setupViews` does the same work through a lambda, so both paths can fire on one emission; the effect is the same either way. `HomeCountdownTimer` now takes the activity and an extra argument, and I pass 0 for that one. The overridden `onTick` and `onFinish` call super first, so the base class's own handling runs before the warning-time updates. The popup-menu helper and `ConnectionMode` come in as imports.

A test should pin down the following:
- With discovery ready, tapping Remote calls `updateMode` with the remote connection mode and Gamepad with the gamepad one.
- With discovery not ready, either tap shows the bottom sheet and does not change the mode.
- An unhandled discovery event reaches the collector rather than vanishing.
- `onWakeUpConfirmed` passes its mode through to `wakeUp` unchanged.
- `stopLoadingFragment` dismisses the tagged dialog when present and is harmless when absent.
- A purchase emission for a purchased user hides the native ads and the gift row and resets the warning time to 0.
- Any other purchase emission leaves all three as they were.